The permanent user list screen has no way to open a user's detail view. Selecting a permanent user should go to that user's detail screen, using the same guarded navigation the other list screens use, so repeated or stale taps don't crash the app.

PermanentUserListFragment builds its content in a Composable showContent function and reports a closing state through trackingUtil.onError(PermanentUserState.Closing). Nothing in the fragment goes anywhere when a user is picked. Other screens are being moved to the navigateSafely extension from com.selvozo.extensions. The magnets event handler calls it with ChimeNavArgs. The twenty-four-hours list calls it on findNavController(). I want this screen to follow the same pattern rather than calling the nav controller directly, since navigateSafely probably guards against navigating from a destination that is no longer current.

I'll add a small private handleNavigation taking a PermanentUserDetailUiModel and wrapping it in NavigateToPermanentUserDetail. This keeps the directions object in one place. The Composable content still needs a look, so that it calls handleNavigation on item selection. I should check that navigateSafely is defined on Fragment here, not only on NavController. A test should pin down that selecting a user navigates once with the chosen model, and that a rapid double tap doesn't throw.